The CSV export breaks when a transaction note contains a comma or a double quote. A note like `lunch, "soup"` is written as it is, so spreadsheet apps split it into extra columns or read the quotes wrongly. Exported notes should survive the trip into a spreadsheet intact. Fields that need it should be quoted and escaped the standard CSV way, so every row keeps its eight columns.

The export test builds rows through `ExportCsvDialogViewModel.generateCsvString()` and compares them to the header "Date,Type,Account,Amount,Currency,Category,Subcategory,Note". Today the only note it feeds in is plain "lunch", so it never exercises a comma or quote in a field. The generator probably joins field values with commas without escaping, so a note containing either character corrupts the row. The fix belongs in how each field is written. A field containing a comma, quote or line break gets wrapped in double quotes, with inner quotes doubled. Plain values stay bare, so the existing transfer rows and the empty category, subcategory and note cells come out unchanged. Escaping only the note would be narrower, but account and category names are user text too, so the same rule should apply to every field.

The test should pin the exact escaped output. The expense note becomes `lunch, "soup"`, and its exported cell must read as a quoted field with each inner quote doubled. The null-note transfer rows still end in empty trailing fields.